The card activation screen has to re-request the authorization-filtered card list once a card is activated. The shared request helper with a timeout cannot run our suspend call to link a card to cash, so that refresh cannot happen yet.

Today the file has only the top-level suspend function linkCardToCashTask(viewModel). It reads "csc-key" and access_token from the session preferences and makes the card request with the autorizacion=1 query fixed. Java callers such as the new card activation activity cannot call a suspend function directly. The timeout helper, JsonHelper.requestWithTimeout, probably takes its request block as an l_2 function object that receives a Continuation, so I need an adapter of that shape. The name l_2 is unclear, but AmountCallback also builds on it as a one-argument function type.

I will add a small class LinkCardToCashTask that holds the UserSession and implements invoke(completion). It wraps the existing suspend function in a lambda and starts it with startCoroutineUninterceptedOrReturn. That passes back COROUTINE_SUSPENDED or the direct result, which is the calling convention the helper expects. Reusing linkCardToCashTask instead of copying the request keeps the headers in one place. The constructor's completion parameter is never used. It is only there to match how the helper probably builds the block, and that call site still needs a look. A test should check that invoke gives back the request result when it completes without suspending, and that the completion is resumed once when it suspends.